In the anti-addiction simulate screen of the debug test tools, the three switch listeners are named AntiAddictionEnableListener, AntiAddictionModeListener and AntiAddictionOptionListener. These vague names do not say which switch each one handles. Each listener should be named after the switch it serves.

Right now AntiAddictionSimulateFragment's initListener attaches AntiAddictionEnableListener to realNameSwitch, AntiAddictionModeListener to adultSwitch, and AntiAddictionOptionListener to canPlaySwitch. Each is a small package-private CompoundButton.OnCheckedChangeListener that keeps a reference to the fragment. "Enable", "Mode" and "Option" give no hint about which switch is meant, so you have to check initListener to find out. I'm renaming each class after its switch: RealNameSwitchListener, AdultSwitchListener and CanPlaySwitchListener. The constructors get renamed along with the classes, and the fragment's wiring changes to use them. The back button listener is not a switch and keeps its name.

Behaviour should not change. Each class keeps its interface, its fragment field and its constructor signature, and all of them stay in the same ui package. The files move to match the new class names. I still need to search the project for other references to the old names; the classes are package-private, so any references would be inside that package. A test only needs to confirm that toggling each switch still reaches the same handler.